The code around the pull-to-refresh views and the list adapters is full of explicit casts that the types already make redundant. Examples are casting getRefreshableView() to GridView or ListView, casting adapter getItem() results to Story, City, Place or InviteUser, and boxing ints with Integer.valueOf. These casts add noise and hide mistakes where the types don't match. Remove them across the screens so the code reads cleanly, with behaviour unchanged.

In Newest, the top-bar click handler and the refresh success path both cast mPullRefreshGridView.getRefreshableView() to GridView before calling smoothScrollToPosition(0). The new-content check casts rankAdapter.getItem(0) to Story before comparing its id with foodList.get(0). Those casts compile only as no-ops if the pull-to-refresh view is generic over its inner view and the adapter is typed over its element. That is probably already true here, or it becomes true alongside this work. I need to confirm both generic declarations before dropping the casts, or the build breaks. The same pattern repeats in WantList, PhotoStreamActivity, SearchCity, SwitchCity, Search and InviteSinaFriends, and probably in more places, so it all goes at once. WantList also passes Integer.valueOf(...) to with(), where autoboxing does the job.

I'm not adding a wildcard or suppressing warnings. Typed APIs are the point. Behaviour must not change. The replace-or-keep logic keyed on the first id still only keeps the list when both lists are non-empty and share that id. WantList's header-tap null still gets handled by its catch. Existing tests plus a compile are the check. Any test should pin down that refresh still scrolls to top and still replaces the list unless both lists are non-empty and share the first id.